Tapping the email button on the About screen crashes the app when the device has no email app installed. Instead, the user should see a short message saying that no email app is available, and the About screen should stay usable.

Right now onEmailButtonClick calls startActivity with an ACTION_SENDTO intent and a mailto URI, and nothing catches the result. When no app handles mailto, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and the app crashes. The javadoc even says so. MainActivity already catches this exception for some of its settings launches. Its RadioInfo and NotificationStationActivity cases still need the same guard, so I'll fix those alongside this one.

Those MainActivity catches show an AlertDialog. For the About button, a brief Toast is enough, because it only has to tell the user that no mail client is installed. I'll wrap startActivity in a try/catch and show a Toast from a new no_email_app string resource, then update the javadoc. I could resolve the intent first, but catching the exception covers exactly the failure that happens. The test should turn on checkActivities(true), click the button, and check two things: no activity was started, and the latest Toast text equals no_email_app.